The phone-code callbacks for bind, register and unbind each test the response code against a bare literal 10 to spot a network failure. That number says nothing to a reader and can drift from the helper's result codes. The check should use the helper's named network-error code.

Right now BindGetCodeCallback starts a BindCountDownTimer when the reply code is 0. When the code is 10 it builds a Message with what set to 8 and an empty obj, and that is the network-failure path. The class comment also speaks of 10. RegisterGetCodeCallback and UnbindGetCodeCallback carry the same literal 10. The meaning of that value belongs to the helper package, so hard-coding it in three places is fragile and hides intent. I'll compare against YJResultData.NETWORK_ERROR and import it from com.belsanex.ganga.helper.

The constant probably already exists in YJResultData, but I still need to confirm it and that its value is 10. If it is not 10, this silently changes which reply triggers message 8. I'm leaving the 0 success branch and the message "what" values alone, since those are local dialog codes rather than helper results. The class comments still say "10", which is fine as long as the value matches. A test should feed the callback the network-error code and assert that a message with what 8 and an empty obj is sent. It should also check that code 0 still starts the countdown.